The settings callbacks are hard to read. FingerprintActionCallback copies its fields into locals like settingsFragment and enable2 before using them, and its constructor parameters are named fragment2 and enable2. The same clutter shows up in the other settings and sync callbacks. These names hide what the code does and make review harder. The wanted outcome is code that reads directly from clearly named fields and parameters, with the fingerprint switch, dialog and PIN flows behaving exactly as they do now.

In FingerprintActionCallback, onCancel and onAgree each start by copying this.fragment and this.enable into locals named settingsFragment and enable2, then use only those copies. The constructor takes fragment2 and enable2. The copies add nothing because both fields stay fixed during a call, so reading this.fragment and this.enable directly means the same thing. My plan is to drop the locals and rename the constructor parameters to fragment and enable, using this. on assignment to keep the fields apart from the parameters. The int index parameter stays unused and keeps its name, because FingerprintSwitchListener passes 0 for cancel and 1 for agree, and I am not changing any signatures.

Behaviour has to stay the same. onCancel still detaches the listener, sets the switch to !enable, and reattaches fragment.fingerprintSwitchListener. onAgree still opens FingerprintFragment when enable is true; otherwise it calls activatePINCODE with a PinRegisterCallback. The same cleanup applies to the sibling classes: SettingsActionCallback, FingerprintSwitchListener (b becomes isChecked), PinRegisterCallback, PinActivationCallback, SyncTimeTask and PinRegisterFragment. Those also drop the redundant (int) casts and give unclear names like argv and i clearer ones. A test should check that cancelling restores the switch to the opposite of the requested state without calling the listener again. It should also check that agreeing with enable true or false takes the right path.